Across the ViewModels that load data for the screens (study material, assignments, uploaded assignments, live classes, payments, pending payments), the loading dialog is passed around as a parameter named `item`. That name reads like a list element, not a progress dialog. Readers then have to check the type to see what gets hidden in the response and failure callbacks. The parameter should have a descriptive name that is the same in every model. Behaviour must stay exactly as it is.

In StudyMaterialInfoModel, `getStudyMaterialInfoData` takes a `ViewDialog` called `item`. On the first call it creates the MutableLiveData and hands `item` to `loadStudyMaterialInfoData`. That method enqueues a Retrofit call keyed by the session's "stuid". Its callback calls `item.hideDialog()` at the top of `onResponse`, and again in the failure branch once retries stop, right before `call.cancel()` and the "Network Issue" toast. Nothing is wrong with the logic. The trouble is the name: `item` hides that the object is the progress dialog the callbacks close. I'm renaming it to `viewDialog` in the public getter, the private loader, and both `hideDialog` call sites.

I'm doing this by hand in each model instead of pulling the shared load-and-retry pattern into a base class. Such a base class would be a behavioural refactor, and all I want here is a name. The same rename goes into AllPendingPaymentDataModel, AllLiveClassesModel, AssignmentInfoModel, AllPaymentDataModel, UploadedAssignmentModel and the other models that use this pattern, so they stay consistent. Callers pass the argument by position, so Activities and Fragments probably need no edits. A quick search for leftover `item` references inside the anonymous callbacks is still worth doing. No test covers a parameter name. The existing behaviour, where the dialog is hidden on a response and on the final failure, should simply keep working.